The recommendation section's view types are hard-coded as 10001 (title) and 10002 (product) across many presenters, data sources and adapters. These magic numbers must agree everywhere. A typo or a later renumbering would quietly break which delegate renders an item. The values should be defined once, next to the recommend entity, and referenced by name.

In TaskCenterDataSource, the hot-products block adds a title entity with adapterType 10001. It then adds each accepted product with adapterType 10002, and itemIndex counts only the products that are added. Several other presenters repeat the same literals: lottery, lottery detail, cart, search, coupons, crowdfunding and RPass. The MyOrderAdapter and MyRPassAdapter default-delegate checks also compare against both numbers by hand, so every site depends on everyone remembering the same two integers.

I'm defining TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on RecommendEntity, since every product here is built from it through copyFromRecommend. Per-adapter constants would just duplicate the problem. The values have to stay 10001 and 10002 so rendering doesn't change. The contiguous indexing for skipped nulls stays as it is. Any remaining literal uses in other files still need a search. A test should check that the title and products get the expected types, and that the default delegates reject both.